The category screen reports its category-view analytics through a static `AnalyticsTracker.sendCategoryView` call, unlike every other tracking call, which goes through the shared tracker instance. Now that the tracker's API is being unified, this screen needs to report category views the same instance-based way, so that the Adjust category-view event keeps firing.

There are two places in this fragment that handle a category view: one for the collection-id path and one for the `category` object path. Each calls `AnalyticsTracker.getInstance().trackCategoryView(...)` and then the static `AnalyticsTracker.sendCategoryView(...)`. The tracker API's methods are being renamed. Other callers are moving from `trackScreen` to `trackScreenView`, from `pendingEvent` to `getPendingEvent()`, and from `buildItems` to `buildItemBundle`. So the static category call probably no longer exists, and I'll route both sites through `getInstance().trackAdjustCategoryView(...)` using the same id argument as before.

There is also a bare `AnalyticsTracker.getInstance()` statement just before each call. It does nothing, and I'm leaving it alone to keep the change narrow. I still need to check that the new method sends the same Adjust event as the old static one. I should also check that no other callers of `sendCategoryView` remain. A test should confirm that opening a category by either path fires exactly one Adjust category-view event with the right collection id.